The coroutine view models all push a successful response into `mLiveDataMap` through an explicit unchecked cast to `MutableLiveData<Any?>?`, and import `MutableLiveData` only for that. The noisy, repeated casts should go so success data is delivered by plain assignment, with behaviour unchanged.

Today each model's success branch looks up `mLiveDataMap[taskId]`, casts the result to `MutableLiveData<Any?>?` and sets `value` to `mData`. That cast is unchecked, so it raises a compiler warning in every file. It would also fail at runtime if an entry were ever some other kind of LiveData. The cause is probably how `StCoroutineModel` declares the map's value type, which does not expose a settable `value`. I want to fix this once at the declaration rather than suppress the warning at each site or wrap the cast in a helper. That base declaration still needs a look, because every call site depends on it.

With the map typed as mutable, each site becomes a null-safe `?.value =` assignment and the `MutableLiveData` import is dropped. A `taskId` that was never registered still yields null and is silently skipped, as it is now. Error codes still go to `mErrorCodeEvent` and the log line is untouched. Other models that use the same pattern need the same edit, and any code that puts entries into the map must still compile against the new type. A test should check that a success response reaches an observer registered for its `taskId`, and that an unknown `taskId` causes no exception.